The live and won giveaway lists always request the full set from the server and ignore the page the screen is on. Scrolling can't load further pages, and large lists come back in one response. Both giveaway lists should fetch results page by page.

Right now the Retrofit methods getLiveGiveawayItems and getWonGiveawayItems send only api_key and access_token to raffles/open_giveaway_items.json and raffles/sold_giveaway_items.json. The fragments already track pageNo and perPage, and they de-duplicate overlapping pages, but nothing passes those values down. So every load, scroll-triggered ones included, asks for the same unpaged result. I'll add page_no and per_page query parameters to both calls and keep them as a matching pair, the way the interface comment says. Then I'll thread page and limit through IGIAPIClient and IGIManager down from the fragments.

I'm using boxed Integer on the Retrofit side on purpose. With Retrofit, a null @Query value is dropped from the URL, so a caller can leave it out and still get the server's default. The manager takes plain int because the fragments always have values. Every caller of the manager methods needs updating, including MarketplaceTest, which should pass an explicit page and size (1, 20) and still check the expected titles. Whether the server really uses 1-based page_no still needs a look.